The dependency provider classes declare their fields and constructor parameters with an opaque wrapper type, `q50.a_2`. Readers cannot tell that each parameter is really an injection provider. These classes should use the standard provider type instead, so the code reads clearly and matches the injection framework the rest of the project expects. MetricsServiceProvider is one of them.

Today MetricsServiceProvider keeps five fields typed as `a_2<...>`, imported from `q50`, and takes five matching constructor parameters. Its actual role is clear only from the field names. The related factories are moving to `javax.inject.Provider`, and those that implement `n50.d_2` are moving to `dagger.internal.Factory`. This class should follow. Here I only swap the import and the declared types. The class still implements `p5.b_2`, and this edit leaves that alone. Whether `p5.b_2` should become a factory type too still needs a look.

The doc comment warns that the first two parameters share the type `w5.a_2`, so the compiler cannot catch a swap. The assignments that follow must stay exactly as they are: `provider` goes to clockProvider and `provider2` to uptimeProvider. Callers must now pass `Provider` instances, so I need to check every construction site. I also need to check that the `get()` calls on these fields still resolve against `Provider`. A test should confirm that clock and uptime reach MetricsService in that order.